The goods list adapter loads its thumbnail through a class called `c_2` in `d.e.a`, with single-letter methods whose purpose can't be read from the code. Image loading should be written against the image library's readable public API, as the other adapters are being converted, so it can be maintained and reviewed.

In `GoodsListAdapter` the product thumbnail is built from `AppConfig.getInstance().baseUrl` plus `getGoodsSamllImgUrl()`. It is loaded by a chain: `c_2.d(context)`, then `a(picUrl)`, `c(...)`, `a(...)`, `b()` and a final `a(riv_goods)`. The names are unclear. Judging from the sibling adapters that are switching to `Glide`, this chain is probably with, load, placeholder, error, centerCrop and into. Both drawable slots use `R.mipmap.ic_empty`. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(riv_goods)` and replace the import, keeping the same URL, drawables and crop.

This class extends `CommonAdapter`, not the quick-adapter base that the other adapters are being moved to. So only the image call and its import change here, and the holder usage such as `setText2` stays as it is. I should probably check that no other code still depends on the `d.e.a` package. A check should confirm that the thumbnail still center-crops, and that an empty or failing URL falls back to `ic_empty`.